In HomePageFragment, the list named knowledgePointUnGraspList is misleading. It is filled with every child knowledge point, including ones already in the grasp list, so it is not an "ungrasped" list. Rename it so the name matches its contents and readers stop misreading the data passed on.

While building knowledge points for each child node, the code fills two lists. knowledgePointGraspList only takes children whose detectGrasp is non-null. The other list takes every child unconditionally, and the comment says so. Its name, knowledgePointUnGraspList, suggests it holds only the ungrasped points, which is false. Anyone reading the constructor call that takes both lists could assume they are disjoint. That is the real problem, and it is only a naming one. The behaviour is fine, so I won't filter the list to make the old name true. That would change what downstream code gets.

I'll rename it to choosePointList. I think this list backs the selectable points, next to the isChoosable argument in the same constructor call. That inference should still be checked against the receiving constructor parameter. The local is declared, appended to and passed on in only those places, so the rename touches just those spots. Output stays identical, and no new test is needed beyond checking that it still compiles and the home page behaves as before.